When an analytics batch gets its answer only after the next batch has already gone out, handling that answer touches the shared event list instead of just that batch's events. Events can be lost, sent twice, or the list can be left null. Each answer should affect only the events it carried.

Today every batch works against one shared `analytics.events` list. The test helper already works around this. Its comment says a batch sent in an earlier test may answer later and clear `analytics.events`, and that `start` leaves the list null, so the helper recreates it after `RokoMobi.start`. The cause is that the answer callback acts on whatever the live list holds when the answer arrives, not on the batch it belongs to. A late 503 can therefore lose its own failed events, and probably also throw away or resend events queued since. I want each send to hold its own events. On failure only those go back into the queue, and on success the live list is left alone. That makes the null-list workaround in the test helper unnecessary, so it goes.

The test should force the ordering. Answers wait for the main looper, which runs only inside `await`, so a batch that gets a 503 can still be waiting for its answer while the next batch goes out. I'll fail one events post with a 503, add a `failed` event and wait until it has been posted once. Then I add a `next` event and wait until it is received. The test must then pin down that the failed event is resent and that `next` was posted exactly once.